The timestamp helper is called as z_2.n everywhere, a name that says nothing about what it does. Screens building ISO-style timestamps are hard to read and review. Give the helper a descriptive name and update every caller, with formatting behaviour left exactly as it is.

In this activity, modifiedOn is set once when the screen is created. The call is z_2.n with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and the current Date. The same opaque call appears in many listeners and activities that build event timestamps. The class name z_2 and method name n are unclear, so a reader has to open the helper to learn that it formats a date. I am renaming the class to ScreenUtils and the method to formatDate. I am not adding a new wrapper, because that would leave two names for one thing.

This is a rename only. The pattern string, the argument order and the point at which modifiedOn is captured all stay the same. Each caller has to move at once: some use the import, others use the fully qualified androidx.activity name. Any caller left unchanged breaks the build, so compiling is the main check. A small test should confirm that formatDate still produces the same output shape as before for a fixed Date.